The login screens call the TapTap singleton and the WeChat install check through names that mislead. The singleton accessor has an unclear, unconventional name. The install check is named as if it returned true when WeChat is missing, yet WeChat login proceeds when it returns true. Both names should say what they do, with no change in login behaviour.

In this fragment, onActivityResult hands every result to Tencent and then to TapTapLoginControl.Internative(). The TapTap click handler logs out, then initializes and starts the SDK through that same accessor. The accessor lazily creates one shared instance, so the conventional name for it is getInstance(). It must change in one pass everywhere it is called: this fragment, LoginByPwdFragment, LoginActivity and the host-started test. The WeChat branch runs only when NotInstallWeiXin(iwxapi) returns true, and its comment says so. That helper probably reports true when WeChat is installed, so the name reads backwards. I am renaming it to isWeiXinInstalled rather than negating the condition, because negating would change which users can start WeChat login.

The helper's declaration and any other callers still need a look, so the rename compiles. Alongside this I am tidying local names in TapTapLoginControl and LoginControl. The TapTap test should still pass with only its accessor calls renamed, pinning that the kid reaches SdkBase.TapTapKid.